Some names in the result-depth screen are misleading. The user id read from preferences is held in a variable called `serial`, and the device list in `initTitle` is first set to null and assigned only later. Rename and tidy these so the code reads clearly, without changing behaviour.

In `ResultDepthActivity`, the resume path calls `PrefersUtil.getUserId` and keeps the result in a local named `serial` before passing it to `viewModel.userInfo`. The value is a user id, not a serial, so the name misleads anyone tracing the request. I'll call it `userId`. In `initTitle`, `deviceList` is declared as null and then reassigned a few lines down from `getSerializableExtra("deviceList")`. Declaring and assigning it in one statement says the same thing more directly.

This is a readability pass that goes with similar renames elsewhere, such as `reject1` becoming `showSettingsDialog` and `soFullScroll` becoming `scrollToBottom`. Behaviour has to stay exactly the same. A missing "deviceList" extra still leaves the list null and makes `addAll` throw, as the comment says, and I'm deliberately not changing that here. Exceptions in the try block are still printed and ignored. Since nothing observable changes, a compile plus the existing screen flow is enough to check it.